The homework screen has several reliability bugs. After one failed recording, stopping any later recording is ignored for good. Switching pages does not prepare the new page's audio if no player exists yet. The recording progress animates on the last item instead of the item being recorded. Resuming twice makes page events fire twice. Starting playback leaks the previous player. Local scores are skipped for items that are valid but not currently attached to the pager. The goal is for recording, playback, paging and scoring to behave correctly on every item and page.

Several of these bugs come from state that is set once and never restored. `recordAborted` is set when a recording fails, and its javadoc says the stop message is ignored from then on. Nothing clears it, so one failure disables stopping for the rest of the session. The intended scope is a single recording attempt. I will clear it wherever `recordState` is set to 1 to begin a recording. That happens in two places: the method that sets state before the 600 ms delay, and the else branch of `toggleRecord`. Those are the points where a fresh attempt begins, so a failure can still suppress its own stop message. I will also reword the field's comment to match.

In the page-change handler, `prepareAudio(currentIndex)` sits inside `if(mediaPlayer != null)`. When no player exists, for example before any audio has been prepared, the new page gets no audio. The reset and `stopAudio` calls only make sense with an existing player. Preparing the new page does not depend on that, so I will move the prepare call out of the guard and update the comment to match.

`loadQuestions` reassigns `recordBar` and the other per-item fields on every pass, so afterwards they point at the last item's views. The delayed recording start then calls `recordBar.startRecordProgress` on whatever the field holds. That is usually the last item's bar, not the current one. `toggleRecord` and the others already re-point these fields. The smallest consistent fix is to look up `R.id.hw_record` in `questionViews.get(currentItemIndex)` right before starting the progress. I will also add startRecording to the list of methods named in the `loadQuestions` doc.

`resumeHomework`'s javadoc admits it must run exactly once per `pauseHomework`. ViewPager keeps a list of listeners, so a second resume adds `contentPageListener` and `pageSwitchListener` again and page events get handled twice. I could trace every caller to guarantee pairing, but that is fragile. Removing each listener before adding it makes resume idempotent, because removing an absent listener is harmless. I will rewrite the javadoc to say it may run more than once.

The playback method assigns `mediaPlayer = new MediaPlayer()` without touching the old instance, which leaks it. I will release any existing player first. On page change, `stopAudio` has probably already dealt with the player. Whether it nulls the field still needs a look, but calling release on an already released MediaPlayer is tolerated.

`applyLocalScore` guards with `currentItemIndex < questionPager.getChildCount()`. That counts the page views currently attached, which ViewPager limits to nearby pages, not the number of items. Valid later items fail the check and get no local score. The right bound is `questionAdapter.getCount()`. I should probably also confirm it matches the size of `questions.get(contentPager.getCurrentItem()).getItem()`.

Tests should pin down that after a failed recording, the next recording's stop message is processed. Switching to a page with no existing player should prepare that page's audio. The progress bar that animates should be the current item's. Calling resume twice should deliver each page event once. Playing audio twice should release the first player. A local score should be applied for an item index beyond the attached child count but within the adapter count.